The logistics fragments still name their injected fields with the old Hungarian "m" prefix, such as mPagerAdapter, mGson and mPresenter. We want plain names like pagerAdapter, gson and presenter, to match the naming convention elsewhere, while dependency injection keeps working exactly as before.

The members injector for LogisticsContainerFragment assigns the pager adapter, the Gson instance and the presenter straight onto fields of the instance. Today those fields are mPagerAdapter, mGson and mPresenter. injectPresenter takes an Object and casts it to LogisticsContainerPresenter, so it throws ClassCastException for any other type. Because the injector writes the fields by name, renaming them in the fragment alone breaks compilation. The injector has to follow the rename in the same step. The detail fragment's injector is in the same situation and gets the same treatment.

I keep the field assignment and the cast exactly as they are and only change the names. That way the injection behaviour and the documented ClassCastException contract stay the same. Per the detail injector's comment, the fields must stay visible within the package, so the renamed fields need the same visibility as before. Any other in-package references to the old names, including inside the fragments themselves, still need a look. A test should inject each dependency and assert it lands on the renamed field. It should also check that a non-presenter object still throws ClassCastException.